In the craft management list, both the header row and every item row are built with empty weight arrays, so the six columns get no layout weights. The first three columns (the name and the two struck-through fields) should share the row width equally and the other three should take no weighted share. Header and items must line up.

Each item row collects six views, tv1 through tv6, and passes them to setWeight together with weightLis. That array is currently `new int[]{}`, so the six views have no weights to match. The header does the same thing: ViewUtil.showWeighted receives textView, textView1, textView2, tv4, tv5 and tv6 with another empty array. Because both arrays are empty, the columns probably have no proper weights and the header cells do not line up with the cells below them. I haven't checked how setWeight and showWeighted deal with a length mismatch, so that needs a look.

The fix is to give both places the same six-entry array, {1, 1, 1, 0, 0, 0}. The first three columns then split the width equally and the last three get weight 0. The two arrays have to stay identical or the header will drift from the rows. I still need to find out what showWeighted does with a weight of 0, whether it hides the view or just leaves it with no weighted share. setWeight also takes the craft, so it may change the result for each row. A test should check that every header cell is the same width as the row cell under it, and that the three weight-1 columns are equal in width.